The test Javadoc comments point at issue numbers and job codes like "B13–B22 (shared/notes/jobs.md §3)" and "Issue 29". These mean nothing to someone reading a test on its own, and they go stale. Each comment should say only what the test checks, in plain words.

Right now the class comment on NavigationJobsTest says it covers jobs B13–B22 of shared/notes/jobs.md §3. The comment on b21SystemTabWithAPercentInTheTypeName starts with "Issue 29:". Both are tracking labels, not descriptions. The other job and rules test classes do the same thing, with "Issue 7", "Issue 30", job ranges like C29–C39, and one inline "// issue 30:" remark. So the cleanup has to cover all of them, not just this file. I'll keep the descriptive part of each comment, capitalising its first word once a prefix is gone and rewording a few where the reference sat inside the sentence.

I won't move the references into some other annotation or a mapping file. The aim is that a test reads on its own terms. Method names like b21… still carry a job letter and number. I'll leave those alone, because renaming tests would churn reports and is a separate decision. Nothing changes in behaviour, so no new test is needed. The suite just has to compile and pass as before.